The player does not build: it refers to the camera position type as GPUImage$CameraPosition, which does not resolve now that GPUImage declares CameraPosition as a nested enum. Separately, calling play (or its sibling start method) twice in a row starts a second frame-timer chain, so replay runs double speed and audio restarts, even though the code claims a guard prevents this. Both need fixing so edit-screen replay compiles and plays once.

GPUImage now holds CameraPosition as a public nested enum with Front, Back and Nexus6PFront. MLPlayer imports and uses GPUImage$CameraPosition in the field declaration and throughout setCameraPosition, and that name does not resolve to this enum. The fix is to drop the import and write GPUImage.CameraPosition everywhere, which needs no import since GPUImage is already imported. setCameraPosition keeps its logic: front or back from the flag, then Nexus6PFront when the front camera is used on a Nexus 6P, and then prepareRenderForCamera on the GPUImage and adjustImageScaling on its renderer.

The second problem is in the two methods that begin playback. Each checks !playing before setting continuePlaying, calling scheduleNextFrame and starting audioPlayer, and the comment says this guard stops a second timer chain. But neither method sets playing to true, so the guard never fires and each call adds another scheduleNextFrame chain. I set playing = true inside the guard, before scheduling, so a re-entrant or repeated call sees it at once.

I still need to check where playing goes back to false, probably in pause, stop or when the last frame ends, or playback could never restart after it stops. A test should call play twice and check that only one frame chain runs and audio plays once, then stop and play again to see that it resumes. Another should check that setCameraPosition(true) on a Nexus 6P gives Nexus6PFront.